CoinView stops working after it is detached from the window and then attached again, for example when it is recycled or re-added to a parent. After re-attachment the coin amount and member-expiry visibility no longer update. The view should recover fully on re-attach and show the correct state for a logged-in user.

Right now onAttachedToWindow moves lifecycleRegistry to CREATED, and STARTED and RESUMED follow once the window becomes visible. Detaching probably drives the registry to DESTROYED, judging by the comment that the observers in onLoginStateChanged are bound to this view's lifecycle and also removed explicitly. A LifecycleRegistry that has reached DESTROYED can't be moved back up, and observers added against it are dropped at once. So after a re-attach the view sits in a dead lifecycle and the LiveData observers set up for a logged-in user never fire.

I'll check for DESTROYED on attach and, if so, swap in a fresh LifecycleRegistry before setting CREATED. The new registry has no observers, and the login-state observer may not emit again, so I need the last login state. I'll store it in an isLoggedIn field inside onLoginStateChanged and replay onLoginStateChanged(true) when it was true. That re-registers the observers and refreshes visibility. Nothing needs replaying for logged-out. The first attach is unaffected because the registry isn't DESTROYED yet. The login observer itself probably lives outside this lifecycle, but I still need to confirm that. A test should detach and re-attach a logged-in view, then check that coin and visibility updates arrive again and that no observer is registered twice.